Code that talks to the Fishbowl backend reaches the API service through several differently named accessors on ApiProvider. Callers variously use a capitalised "Api" getter, a bare get(), an instance property, or api(). This makes call sites inconsistent and harder to search, and it leaves it unclear which accessor is the intended one. The wanted outcome is one accessor name that every caller uses, including the join-request presenter, with no change to which endpoints are called, their arguments, or how results and errors are handled.

JoinRequestsPresenter reaches the service in five places through ApiProvider.getFishbowlApi(). These are loadRequests, dismissAllJoinRequests, denyUserRequest, approveAllJoinRequests and approveUserRequest. Each builds the request body from that accessor, passes it to submit inside buildRequest, and then attaches onNext handling. The presenter's logic itself is fine. The issue is that the same service is reached across the codebase through getFishbowlApi(), get(), instance and api(), so there is no single name to grep for or rely on.

I'm standardising on getFishbowlAPI() and pointing every caller at it. I'd rather do that than keep the old names as aliases, because aliases would preserve the very inconsistency I'm trying to remove, and new code would keep picking one at random. In this file, each call swaps getFishbowlApi() for getFishbowlAPI() and nothing else. The endpoint methods stay the same: getIncomingJoinRequests, dismissAllJoinRequests, dismissJoinRequest, approveAllJoinRequests and approveJoinRequest. The arguments also stay the same, including the nullable bowl?.id, start, count, sort.apiName and UserIdRequest(user.userId). The progress and loading calls around them are unchanged too.

Other callers have to move at the same time: CardOpenTracker, TopPostsFetcher, ProfileHeaderPresenter, CompanyVerifyViewModel, CompanyPushSettingsPresenter, SpeakersViewModel and others. The SpeakersViewModel call sites, where api() is being swapped, still need a careful look so the result is a plain accessor call. I also still need to check whether any remaining references to the old accessor names survive elsewhere. A compile is the main check. Beyond that, a test should pin down that each presenter action still hits the same endpoint with the same arguments, for example that approveUserRequest sends the user's id for the current bowl, so the rename provably changes nothing at runtime.